The local flag in `VersionDao.isFirstIn()` is named `wrong`, which says nothing about what the method returns. That makes it hard to read. The method should hold its result in a variable whose name matches its meaning, with the results themselves unchanged.

Today `isFirstIn()` opens a readable database and queries `isfirstin`. If the first row's `is_first_in` column is non-empty, it returns true straight away. Otherwise it falls through, closes the database and returns a local boolean. That local starts as false and is only ever set to false again. The boolean is called `wrong`, but it is really the method's answer to "is this the first time in". So a reader meets `return wrong` and has to work out that a false "wrong" means "not first in". I'll rename it to `firstIn` in its declaration, in the empty-value branch and in the final return. This is the same kind of naming cleanup as the other vague locals being renamed alongside it, such as `f_photoDir` and `b`.

This is purely a rename, so behaviour must not move. No rows, or an empty `is_first_in`, still gives false. A non-empty value still gives true through the early return. I'm not restructuring the control flow here. A test should pin down those three cases: no row, an empty value and a non-empty value. That way the rename is checked to leave the results unchanged. Callers use only the method name, so nothing else needs to change.